The charm log screen and the other pull-to-refresh screens still use the pull-to-refresh classes under the short package actionbarpulltorefresh, reached through opaque calls like a_2.a(...).a(). The screens should use the library's real package and named API, so the setup is readable and the library can be maintained normally.

Right now CharmLogsActivity imports PullToRefreshLayout from the short package actionbarpulltorefresh. In onCreate-style setup it wires the layout with a chain whose names are unclear: a_2.a(this).a().a(this).a(listView).a(pullToRefreshLayout). From the arguments I read it as: build from the activity, make all children pullable, set this as the listener, add the list view as a pullable child, and install it on the layout. The class implements the refresh listener, so it passes itself in. I am switching to the uk.co.senab.actionbarpulltorefresh.library package and spelling the chain out as ActionBarPullToRefresh.from, allChildrenArePullable, listener, theseChildrenArePullable and setup. The other option would be to keep the short package and only rename methods, but that would still leave two copies of one library.

The surrounding lines stay the same, including the immediate setRefreshing(true) call. The same migration covers CharmUserListFragment, whose interface changes to the library's OnRefreshListener, plus the userdomain and find screens. Other users of the old package probably need the same update before it can be dropped, and that still needs a look. This activity's listener interface likely has to move to the library type too. A test should check that the layout starts in the refreshing state and that pulling the list calls the listener.